In OffsetBendSystem the field and parameter names are cryptic or wrong. The length and extension are stored in single-letter fields. The diameter sits in a field called "dimension", and the setters' parameters don't match what they set. This makes the class hard to read and easy to misuse. Rename things to match their getters and setters, with no change in behaviour.

Right now OffsetBendSystem keeps its length in `l` and its extension in `e`, and getDiameter returns a field named `dimension`. setAngle takes a parameter called `bend`, which reads like a Bend object even though it is an int angle. setExtension takes `a`, and its Javadoc still calls it the A value. None of these names match the accessor they back, so anyone reading the offset math has to map letters to meanings in their head. The same cleanup is going on in other model classes such as TPiece, where `l1`/`l3` become `length`/`length3`, so I want this class to follow that pattern.

I'll rename the fields to `length`, `extension` and `diameter`. Each setter will take a parameter with the same name as its field and assign through `this.`. I'm keeping the public getter and setter signatures unchanged so callers need no edits. Any other use of `l`, `e` or `dimension` further down the class still needs a look, because a missed reference won't compile. `length` keeps its initial 0. A test only needs to confirm that each setter round-trips through its getter.